The activity exposes four public static helpers that take an activity instance and read or write its SDK API handle and its saved rotation. They exist only for the activity's own use, but any code can call them and swap the SDK handle or overwrite the rotation from outside. I want them removed so the public surface of the activity no longer offers this. Login, logout, init logging, the SDK inner-event observer and rotation handling must keep working exactly as they do now. The existing tests must be updated so they still inject and inspect the SDK handle without those helpers.

Right now every place that touches the SDK handle goes through `AppActivity.getIGPApi(AppActivity.this)`. That covers the login callback reading uid, token and account name, the logout runnable, the init-finish log line, and the factory callback, which stores the handle through `setIGPApi` and then installs the inner-event observer. The rotation runnable does the same through `getSavedRotation(getActivity())` and `setRotation(getActivity(), newRot)`. A doc comment justifies the four helpers by saying the anonymous callbacks need them to reach private fields.

That justification does not hold. An anonymous class declared inside `AppActivity` can read and write the enclosing instance's private fields directly, and code anywhere in the class can use `getActivity().mRotation`, because private access is granted per class, not per instance. So the helpers add nothing inside the class. What they do add is a public, static way for anything in the app to replace `mIGPApi` or `mRotation` on any instance, which is the part I want gone.

The plan is to refer to `mIGPApi` directly in every callback and assign `mIGPApi = igpApi` in the factory callback. In the rotation runnable, which works through `getActivity()` instead of `this`, I will compare against and assign `getActivity().mRotation` before calling `onConfigurationChangedNative` as before. Then I delete the four helpers and their comment. I thought about keeping them but making them private, or making the fields package-private so tests could reach them. Private helpers would just be noise around a plain field access. Widening the fields would trade one exposure for another, which defeats the purpose.

Behaviour should be the same, because each call site reads or writes the same field on the same instance it did before. Inside the anonymous classes, `AppActivity.this.mIGPApi` and the unqualified `mIGPApi` refer to the same field, so nothing shifts to a different object. Timing stays the same as well. If the factory callback has not fired yet, `mIGPApi` is still null at the call sites, as it was through the getter. Login is still gated on `isInit`, which the init callback sets only on code 0, and logout still runs on the UI thread.

The test class is the other thing that has to change. It currently calls `AppActivity.setIGPApi` to install a proxy `IGPApi` that records calls and returns scripted init and exit codes, and `AppActivity.getIGPApi` to assert on the handle. Without the helpers, the test will reach the private `mIGPApi` field through reflection, set it accessible, and use it to set and get the handle. Because reflective access can throw checked exceptions, the helper that installs the proxy and the tests that call it need `throws Exception`. I also need to check whether anything else in the project calls the removed helpers, probably nothing beyond the tests, before deleting them.

The tests should still pin down three things. First, after start the field holds a non-null handle, which proves the factory callback stored it. Second, a login after a successful init sends the uid, token and name that the login callback reads back from that same handle. Third, the init error path and the exit codes behave as before. The rotation path has no direct test at the moment, and adding one that rotates and checks the native notification fires once would be worthwhile.